Swiping a grocery row to the left does not yet leave it open with its Done and Delete buttons, so users cannot check off or delete an item from the list by swiping. When a row is swiped far enough it should stay open with its buttons showing, and any other row that was already open should close, so only one row is open at a time. This swipe menu is the main way to mark an item done from the list. The swipe code also has to build again against the renamed activity base, view holder, adapter and text-helper types.

Today the swipe callback can draw the buttons. drawSwipeButtons paints them only for action state 1 with a leftward dX, and takes their labels from menuCache or the Done string. flushRecoverQueue drains recoverQueue and, for each position above -1, calls the adapter's `a.c(position)`. That name is unclear, but it probably re-binds the row so it returns to rest. What the callback does not do is tell the touch helper which directions it accepts or how far a row must travel, and nothing reacts when a swipe completes. So swipedPosition is probably never set by a swipe, and the open row is never remembered. The tap handling in the other listeners reads swipedPosition and menuCache, so it has nothing to act on.

I will override the direction and threshold hooks to return the callback's swipeFlags and swipeThreshold values. I am assuming these fields already exist; I still need to check where they are set. I will also handle a completed swipe. On a swipe I read the holder's position, and if it differs from swipedPosition I queue the old position for recovery. Then I record the new position as swipedPosition and flush the queue straight away. I use the existing queue-and-flush route rather than resetting the old view by hand. It already does the guarded adapter call, and the touch and gesture listeners close rows through the same path.

There are two edge cases. When no row is open, swipedPosition is -1, so -1 goes into the queue, and flushRecoverQueue skips it because of its `position > -1` check. Swiping the same row twice must not queue that row, or the flush would snap closed the row the user just opened. The not-equal check covers this.

The rest is type churn that must land with this work. GroceriesActivity now extends `h`, so its activity field is typed `h`. The holder type moves from touch.ItemHolder to recyclerview.ViewHolder, both in drawSwipeButtons and in the loop that cancels pending animations. The adapter becomes recyclerview.Adapter, and AppText moves to helpers, with its field now named value instead of label. I should check that TouchCallback.resetView and PendingAnimation.holder accept the new holder type.

A test should check four things. Swiping one row left leaves it at swipedPosition with its buttons drawn. Swiping a second row closes the first and moves swipedPosition to the second. A touch outside the open row resets swipedPosition to -1. A tap on Done marks the item checked.